When the game switches to the interstitial screen (SCREEN 36), the background image for that interstitial is not reliably in place. This affects game over, stage clear, boss intro, exit, first intro and ending. Each transition should show the background that matches the interstitial being entered. Separately, a respawn after death should be flagged as such.

Every path into SCREEN 36 sets actionState2 to pick the interstitial: 5 after the death sequence, 4 or another value at the end of a round in this class, and 2, 3, 6 and 7 from EnemyManager. Then it flips the screen. Nothing loads the matching background at that moment, so the screen can draw with a stale or missing image. The fix is to call loadBackgroundImage with the same value at each transition, right after actionState2 is set. I'm doing it at every call site rather than lazily in the screen-36 painter. Several of the EnemyManager sites also call requestRepaint right away, and the image has to be ready before that first paint. The branch that computes actionState2 conditionally must pass the variable, not a constant, so both arms are covered.

Where the restart case resets actionState2 to 0 and goes to SCREEN 11 with resetPosition, I also set respawning to true. That way later code can tell a respawn apart from a fresh start. I still need to check where respawning is read and cleared. A test should enter each interstitial and confirm the loaded background matches actionState2.